A DowntimeDto that is written to a Parcel and read back does not come back intact. It can crash with parse, cast or index errors, or get fields shifted, for example when it crosses a screen or process boundary. The read side should decode each field in the same format and order the write side uses. The employee list must stay the fifth value read, and empty optional fields must stay null. The goal is that any DowntimeDto, including ones with missing optional fields or without a document, survives a parcel round trip unchanged.

The Parcel constructor reads values in one format, and the write side probably uses another. It parses the UUID from a string and builds both dates with the deprecated Date(String) constructor, which depends on how the string was produced. It fills a fresh ArrayList with readList and looks up PeriodTypeDto by ordinal. Each nullable string is guarded by a presence byte, the BigDecimal is built from a string, and RpDocument is built straight from the parcel. If the write side writes the UUID, dates and BigDecimal as serializables, the enum by name, and nullable strings with plain writeString, then every read after the first mismatch is shifted. Before aligning anything, I still need to compare writeToParcel line by line.

Rather than change the writer, I make the reader mirror it. The UUID, both dates and the BigDecimal come back via readSerializable casts, and the BigDecimal cast is nullable. The enum uses valueOf on the string, which survives reordering of the constants. The five nullable strings use readString directly, since it already returns null. The employee list uses readSizedList from the shared android_ext_decl helpers. RpDocument keeps its presence byte but goes through readNested. Both helpers' formats have to match how the writer emits the list and the nested document, and I need to check that as well. The KDoc about the list being read fifth still holds.

A test should round-trip a fully populated DowntimeDto and one with every optional field null and no document. It should check equality of all fields and that the parcel's data position ends at its data size, so no leftover or missing bytes slip through.